When the review popup appears on back press and the user answers it, its result handler calls `onDestroy()` in a way that probably lands on the activity's own lifecycle method rather than closing the dialog. That tears the screen down by hand and may leave the popup on screen. The exit dialog has a near-identical copy of this handler. Both popups should close themselves, open the store page on "review", and leave the app on "OK", without calling the activity's lifecycle by hand.

Today the back handler builds an `ExitDialog`, and `showReview` builds a `ReviewDialog`. Each is given its own anonymous `OnDialoglistener`, written inside an `apply` block, whose body calls a bare `onDestroy()`, then `openReview()` on `RES_REVIEW` and `finish()` on `RES_OK`. A bare call inside an anonymous object nested in `apply` resolves to the nearest receiver that has the method. For `ExitDialog` that is probably the dialog's own `onDestroy`. If `ReviewDialog` has no such method, which I still need to confirm, the call falls through to `BaseActivity.onDestroy()`. That runs activity teardown by hand and never closes the popup.

I want one listener held as a field, `m_hOnLeaveResult`, shared by both dialogs, so the two copies cannot drift apart again. Because it no longer sits inside `apply`, it must act on the `dlg` argument explicitly. If `dlg` is an `ExitDialog`, it calls that dialog's `onDestroy`. Otherwise it falls back to `dlg.dismiss()`. This assumes `ExitDialog.onDestroy` returns `Unit`, so the elvis fallback is taken only when the cast fails; I should check its signature. The `openReview` and `finish` branches stay as they are, and any other result code just closes the dialog. The property is declared below `onBackPressed`, but it is initialised at construction time, long before any back press, so that order is fine.

A test should show that answering the review popup with each result dismisses it and never runs the activity's `onDestroy`. `RES_REVIEW` should open the store page, and `RES_OK` should finish the activity. The exit dialog should behave exactly as it does now.